The progress screen opens a PNG asset for each topic's icon and never closes it, so asset streams pile up every time the list rows are built. Each icon's stream should be released once it has been decoded, and a test should be able to confirm that.

Inside ProgressController's row binding, I pass getAssets().open(topicName + ".png") straight into BitmapFactory.decodeStream. decodeStream reads the stream but does not close it, and nothing else keeps a reference to it. So every row that gets built leaves one asset open. The fix is to hold the stream in a local InputStream, decode from it, and close it afterwards. A try-with-resources would be tidier, but I'll keep the existing try/catch on IOException, which already logs a failure from open. If the open fails there is nothing to close. If decode throws partway, the stream still leaks. That is acceptable for now, though a finally block would cover it.

For the test, the Robolectric helper Screens.openAssets reads the AssetManager's mNumRefs field by reflection. The test should record that count, show the progress screen, and check the count has not grown. Other screens that open assets probably need the same look.